The cached content provider sometimes fetches the same location twice when concurrent callers ask for it at once. Two threads can both miss the cache and start their own download. The second one's lock replaces the first in the pending-download map, so waiters can block on the wrong lock or miss a fetch in progress. The provider should also still work when no disk cache is set up, by passing requests straight to the source. Each location should be downloaded once, with other callers waiting for that result.

Right now `getContent` checks `statusDownload.containsKey(hashLocation)` and then calls `get` as a separate step, with nothing making the two one operation. Later, on a cache miss, it creates a `ReentrantLock`, locks it and `put`s it into the map, again without coordination. Two threads that both miss the snapshot can each install their own lock and each call `source.getContent`. The second `put` overwrites the first lock, so a waiter may attach to either one. The final `remove` is also unguarded. The check-then-act gaps are the cause. There is also no guard for a null `diskCache`, which the rest of the method relies on.

I'll make every access to `statusDownload` happen inside `synchronized (statusDownload)`. On a miss, in one synchronized step I look up the key and install a new, already-locked lock only if none exists. If another thread got there first, I take and release its lock to wait for its fetch, then call `getContent` again so the entry is read from disk. The first-entry check reads the lock once under the monitor and keeps that reference, so a `remove` in between cannot hand me a null. I keep the blocking `lock()` call outside the monitor, so a slow download never holds the map's monitor. If the map is a concurrent map, `putIfAbsent` would do the same job, but I haven't checked its type, and synchronizing on it works either way. With no `diskCache`, I pass straight to the source.

The recursive retry depends on the winning thread having written the entry. If its caching failed, the retrying thread will fetch again, which is acceptable. A test should start many threads on one location and check that the source is called exactly once. A second test should check that a null disk cache delegates directly.